The shared test harness's reset step doesn't clear the advertiser session between tests, and it leaves the fake device without an Android ID. So advertiser tests that wait for a session, or look up the registered device by its Android ID, can't be trusted. Each test should start clean and with a known device identity.

The harness's reset step currently releases MonetizationManager and AdvertiserManager and clears SessionManager's session ID. After that it builds ApplicationInputs against the Robolectric application. Nothing resets AdvertiserSessionManager. A session left over from an earlier test would make a wait on hasAdvertiserSession() return at once, before the new registration has even happened. Robolectric also probably gives no ANDROID_ID by default. The new advertiser test keys server.devices by DeviceManager.getAndroidId, so it needs a fixed, known value.

I'll reset the advertiser session to null next to the existing SessionManager reset. Then I'll put a fixed ANDROID_ID into Settings.Secure through the application's content resolver before anything reads it. That is simpler than stubbing DeviceManager, and it exercises the real lookup. Whether DeviceManager caches the ID between tests still needs a look. The tests should pin down that the referrer arrives at the server under that Android ID, and that the returned W3iDeviceId becomes the device ID.